The edge-constraint code in Automaton, and a few other places, wrap Z3 expressions in casts that add nothing. The results of the sourceFun, targetFun, actionFun, priorityFun, outEdgeFun and reset-function applications are cast to a raw Expr before going into mkEq. These casts clutter the code, probably set off raw-type or redundant-cast compiler warnings, and hide the real types from the compiler. I want them removed so the code builds cleanly and reads plainly, and the constraints produced for each edge must stay exactly the same.

When Automaton builds the constraints for an edge, it puts equalities into argsList. Each one compares an uninterpreted function applied to the edge's symbolic id with the edge's known attribute: source and target location, action, priority, out-edge flag, and reset status for every variable and clock in the network. Every application result is first cast to a raw Expr. Since apply already returns an expression, that cast either does nothing or, if the Z3 binding we build against is generic, downgrades a typed expression to a raw type. In the second case it probably causes rawtypes or unchecked warnings, and it stops mkEq from checking that both sides have compatible sorts.

The fix is to pass the application result straight to mkEq. I am keeping the BitVecExpr casts that feed getLocationRangeConstraint and getActionRangeConstraint. Those narrow the type and are needed, so they are not the same kind of redundancy. I also leave the try/catch blocks around priority, out-edge and reset alone. A missing attribute still ends in a NullPointerException, and the edge still stays unconstrained on that attribute. The only question is whether mkEq still compiles without the casts. If the binding is generic, the sort type of each application has to line up with what getPriority, getIsOutEdge, isReset, getSrcLocation and the others return, and I need to confirm that during the build rather than assume it.

The same cleanup belongs in the other places that have it. In ExplicitFunctionContinuous, the result of mkMul is cast to ArithExpr before it goes into mkAdd. mkMul already returns an arithmetic expression, so that cast can go, while the casts on a, arg and b stay. In RobustVerifier, the parameter lookup stores its result in a plain Expr and casts it to BitVecExpr on return. Declaring the local as BitVecExpr removes that cast, as long as both branches (the pinned constant and the paramExpressions entry) already yield bit-vector expressions. I should check the constant branch to make sure of that. Other files probably have similar casts and need the same look.

No behaviour should change, so a test should pin down that the generated assertions are unchanged. Building the edge constraints for a small network should produce the same Z3 formula as before, including for edges with no priority or no reset information. A build with lint warnings turned on should also no longer report these casts.